In VipRenewalsActivity, the local flag inside checkLoginAccount is named isboolean, which says nothing about what it means. The variable should be renamed so that it reads as the login state, and the behaviour must stay the same. VipAllActivity has the same method with the same vague name, and both should be renamed together so the two stay consistent.

Right now checkLoginAccount starts a boolean at true and reads the SignonInfo from BaseApplication. It sets the flag to false when the sign-on info is null or its signon flag is 1 or 2, which the method comment describes as not logged in. The logic is fine. The trouble is the name isboolean: it only repeats the type, so callers and readers have to work out that true means "logged in". I will rename it to isLoggedIn in all three places it appears (the declaration, the assignment to false, and the return).

I am not restructuring the method, for example by returning the condition directly or changing the Boolean return type, because this is meant to be a behaviour-neutral rename. The VipAllActivity copy uses a boxed Boolean and also has a redundant else branch that sets the flag back to true. It gets the same rename so the two stay in step. No test should change, because the null, flag 1, flag 2 and other-flag cases must return exactly what they return today.